Each time the progress panel moves forward or redraws itself, it takes a fresh graphics context and never releases it. The background image's graphics context is also replaced on every update without being released. Over a long progress run these native drawing resources pile up. Please release them promptly so the panel does not leak.

Today `forward(int)` calls `paint(getGraphics())` and `update()` calls `update(getGraphics())`. Each call gets a new `Graphics` from the AWT component and lets it go without `dispose()`. Those contexts hold native resources, and the finalizer may not free them soon. The same applies to `bgGraphics`: `update()` makes a new `bgImage` and takes its graphics, and the old `bgGraphics` is just overwritten. So I keep the context in a local, paint with it, and dispose it straight after. Before building the new image, I dispose the previous `bgGraphics` if it is not null.

I stay with this direct getGraphics approach and don't switch the panel to `repaint()`. That keeps the painting synchronous, which a progress bar driven from a busy loop probably depends on. The null check covers the first call, when no background graphics exists yet. I still need to check whether `getGraphics()` can return null when the panel is not displayable; if it can, these paths would fail. I also need to confirm that `paint` never keeps the context it is given. A test could call `forward` and `update` many times on a shown panel and check that painting still works.